ExpertLiveInfoPresenter, BoloLivePresenter and LatestPublishPresenter each expose a pile of static accessors with names like getSecondView through getTenthView. Every one of them returns the same presenter.mView as getView. The numbered names suggest distinct views and make the response listeners confusing to read. We want one way to reach the presenter's view, so the listeners are clearer and the presenters carry no redundant API.

Each numbered static accessor in ExpertLiveInfoPresenter (getSecondView through getTenthView) has a body identical to getView: it returns presenter.mView. The same holds for the numbered accessors in BoloLivePresenter and LatestPublishPresenter. The response listeners use one accessor name for hideLoading and another for the data callback, such as getThirdView followed by getFourthView. That reads as if two different views are involved, but both calls reach the same object. Why the names are numbered is unclear, and they add nothing. I'll delete the numbered accessors and keep getView as the only entry point. I'm not merging them into some new helper, because getView already exists and some listeners already call it.

Behaviour should not change, since every call keeps resolving to the same mView. Deleting the methods means every caller has to switch to getView. That covers the ExpertLive listeners (Attention, Head, DelMedia, Desc, Detail), the BoloLive listeners (Media, Specialist, ExpertList, Base, Expert) and the LatestPublish listeners. I'll search the whole project for any other users of the old names, because a missed one will fail to compile. For a test, I'd pin down that each listener's calls, such as hideLoading and headData, land on the presenter's mView.